In the user center, if someone grants camera and storage when the avatar menu asks but denies phone-state access, picking "手机相册" never opens the gallery, and every tap asks for permissions again. The gallery only needs camera and storage, so it should open once those two are granted, whatever happens to the other permissions.

Today `onRequestPermissionsResult` in `UserCenterFragment` sets `bPermission` only when the answer is for `WRITE_PERMISSION_REQ_CODE`, the answer is non-empty, and every entry is granted. The request probably includes more than camera and storage, phone state for example, so one unrelated denial keeps the flag false. I plan to set the flag from the live state of `CAMERA` and `WRITE_EXTERNAL_STORAGE` via `ContextCompat.checkSelfPermission`, not from `grantResults`. This ignores extra permissions and also covers an empty answer without a special case. `SendMessageActivity` uses the same loop and needs the same fix, with its own test where a denied microphone still lets the photo picker open.

In `UserCenterFragmentTest` I will extend the existing test that checks request code 100 and the requested permissions. Because the code now reads real permission state, the test must grant camera and storage on the shadow application first. It then builds an answer array from `asked.requestedPermissions`, marking `READ_PHONE_STATE` denied if it is present and everything else granted, so it works whether or not phone state is in the list. After calling `onRequestPermissionsResult` with that array, it taps "手机相册" in the avatar menu on tab 3 and asserts that the next started activity's intent has `Intent.ACTION_PICK`. The test needs an import of `PackageManager`.